Several country tests repeat the same long sequence of steps to give the welfare's ten wood to the treasury. The exchange test even does it differently from the others, ending with its own exchange helper. Each copy has to be kept in step with the game by hand. The tests should share one definition of "wood given to the treasury" so they stay consistent and easier to read.

In CountryArmyTest, the king's army test currently gets wood into the treasury with a hand-written sequence. It calls welfareWood and ownCountry, then taps 7431 and waits for window 103. Next it taps 10303 and the first child of the 10307 window, then taps 10306 and waits for alert 7. CountryBuildingTest has the same block line for line. CountryExchangeTest instead stops after 木材 and calls exchange(0). I'm moving the full sequence into WayIn as a protected helper, woodToTreasury, next to welfareWood, because every country test already extends WayIn. That means WayIn now needs the GContainer import.

The helper ends with alert 7 still open. Each caller keeps its own way of closing things afterwards. In this test that is the loop pressing BACK until top() is null. The exchange test changes its steps, so it should be run again to confirm it still starts from the same state. While I'm here I'm also adding a null check to the gem wait in GemTest, so the lambda can't throw before the child exists.